Listing the property names for a registry that contains a self-referencing message type, such as protobuf's DescriptorProto, probably never returns, because the flattening keeps descending into the same type. Each field of such a message should be listed once, with no endless nesting, so recursive schemas can be used.

GPBLogEventFactory.updateFromDescriptor flattens every MESSAGE-typed field by recursing into its message type with an extended context such as "user_". Nothing stops that descent, so a type that contains itself, like DescriptorProto's nested_type, recurses until the stack overflows. GPBLogPropertyInfoFactory.getProps has the same unbounded recursion. I will pass a set of the descriptors currently being flattened, add the type on entry and remove it on exit, and skip any message field whose type is already in the set. Removing on exit matters. A global visited set would wrongly drop a type reached twice along unrelated paths, while the path-scoped set only stops real cycles. A depth limit would still emit a lot of junk names. In this factory a skipped message field adds no entry at all, because only leaf fields become properties.

The factory test should load a ReadonlyGPBRegistry over DescriptorProto. It should check that leaves of other nested types like "field_name: " appear and that "nested_type_name: " does not. The existing flat listing must stay unchanged.